The reactive calls in CachedTicketRepository use unreadable single-letter method names (z, p, i, A) on the Single-like type. That makes the caching and segment lookup hard to follow and review. They should read as their usual named operators, with unchanged behaviour.

loadTicket returns the cached aircraft list for the record, wrapped in an immediately-completing value, when cache[id.record] is present. Otherwise it calls fetchTickets and stores the result in the cache as a side effect on success. resolveBooking defers the load and then picks the element at id.segmentIndex. Every one of those steps is written as v_2.z, .p, v_2.i and .A, which says nothing about intent. The same renaming to just, doOnSuccess, defer, map, fromCallable, flatMap and zip is going on in the related repositories and use cases, so this file should match.

This is purely a naming change. The defer still matters: the cache check has to run at subscription time, not when resolveBooking is called, or a stale miss could be captured. The out-of-range index still throws inside map, as the comment says. Tests should pin down that a second call for the same record does not fetch again, and that an index past the list's end fails the stream.